In funcionLoginMeetme, the local flag that records whether the user has opted out of subscribing is a boolean, but it carries the "str_" prefix used for the String fields around it. This suggests it is text and misleads anyone reading or editing the login-data code. It should be named to match its boolean type.

In funcionLoginMeetme the local str_do_not_subscribe is a boolean. It is set to true when the tag on check_meetme parses to 0 and false otherwise. It is then put into jsonObjectUser under the key "do_not_subscribe". Every other local with the "str_" prefix here is a String, such as str_name, str_birth and str_sex, so this one name wrongly hints at text. A reader could reasonably expect a string value in the stored user_info_login JSON. I'll rename it to do_not_subscribe, matching the JSON key. I'll leave the other names and the if/else assignment as they are, so the change stays a pure rename.

Behaviour has to stay identical. The JSON key, the value type and the tag check do not change, and the flag's declaration, both assignments and the put call all get the new name. Whatever reads user_info_login is unaffected because the stored content is the same. A test could confirm that a tag of 0 still stores do_not_subscribe as boolean true, and any other tag stores false.